When I publish a task and a worker submits it as completed, I can check the result, but I cannot send it back. If the work is not good enough, for example the freezer was not defrosted, I need to return that one worker's result with a written reason. Only that worker's state should go back to an open state. Other workers' results awaiting my check must stay as they are, and the "待验收" count must follow. The return should reach only the worker it concerns. Without this, a publisher can only accept results, and rejected work has no path back.

The job test already walks a worker through listing tasks by state, opening one and submitting it as completed. It then checks that the counts, the text and the state show for the worker and for the publisher, ending on the publisher's "已全部检查" tab. Nothing covers the publisher's other choice, returning a result. From the publisher's complete list, the 待验收 entry at position 1 opens a completion detail screen showing the worker's name (张销售). That screen needs a return control, `f_complete_detail_tvReturn`, which opens a dialog titled "驳回任务完成结果" with a text field for the reason and an OK button.

On confirm, the return has to reach the backend so that only that receiver's entry changes. In the running task summary, the first receiver's `zzfld0000r0` should go back to "00". The fake `Server` used by these tests probably needs to accept the return request and update just that receiver's state. The detail fragment also needs to post the reason and refresh the list. I still need to check how the existing accept path is wired, so that return follows the same request shape rather than inventing a parallel one. Reusing it keeps the server fake and the client consistent.

The edge case that matters is the second receiver. 钱促销 has also submitted, and returning 张销售 must not touch that entry. So after the return, reopening the task from the release list and going to tab 1 should show the header "待验收(1)", with 钱促销 as the only row under it. The test should pin down four things: the detail screen shows the right name, the dialog's reason field is filled with "冰柜未除霜", the returned receiver's state becomes "00", and the publisher's list shows exactly one item waiting, which is 钱促销. I am also extending the class doc so it says the return reaches the worker alone.